The identify result screen and the screens around it each use their own copies of shared pieces: the data store and image file helper, the result item and car/fruit result models, and the per-result page fragment. Because these live in different packages, a result handed over by the camera screen may not be the one the result screen reads. A history record saved here may also not match what the history screen expects. All screens should use one shared set of these pieces, so that identify results and saved history pass between screens reliably.

Right now the result activity imports `DataStore` and `ImageFileHelper` from `storage`, `ResultItem` from `com.obmeren.identify.model`, and `CarResult`/`FruitResult` from `com.obmeren.identify.model.response`. It builds one `ResultItemFragment` per `ResultItem`. The camera activity puts results into its own `DataStore` and then opens `OcrResultActivity`, not this activity. If the two `DataStore` classes are separate singletons, the result screen probably finds nothing under the key it reads. The same kind of split exists across the history, certificate and other screens. I am pointing every one of them at `app.util6.DataStore` and `app.util6.ImageFileHelper`, at `ocr.model` for the car and fruit results, and at `app.vision.recognize.bean.ResultItem`. I am also using the shared `IdentifyResultFragment` that the history detail screen uses. I could keep the duplicates and copy data between them, or add forwarding wrappers, but that keeps two sources of truth. A single class per concept is simpler to maintain.

When saving history, the activity copies result fields into a `CartoonItem`. Empty strings are skipped, so those fields keep their defaults. At present the color goes through `setColor`. The history detail screen rebuilds `ResultItem`s from `CartoonItem` fields under different names, so the color should probably be stored in `cartoonPath` to fit that mapping. I still need to check exactly which field the history side reads it from. The name keeps going into `originalPath`.

Other callers of the old packages also need a look, because the fragment and model classes may have slightly different constructors. A test should check that a camera result reaches the result screen and produces one page per item. It should also check that a saved record stores the color in `cartoonPath` and the name in `originalPath`, that an empty color leaves the field at its default, and that the history screen rebuilds the same pages.